After a page finishes loading, the page client injects a series of JavaScript snippets into the WebView. Nothing checks that these snippets are valid JavaScript. A snippet with a syntax error fails silently in the WebView, and whatever it was meant to do on the page simply doesn't happen. I want a guarantee that every script injected after a page finishes is well-formed, with a test that catches any snippet that fails to parse.

Today onPageFinished on the client schedules a sequence of evaluateJavascript calls on the activity's webView. The existing test only looks at the last evaluated script through ShadowWebView's getLastEvaluatedJavascript and checks that it contains "dplayer-menu". Nothing looks at the earlier scripts, and nothing checks syntax. A missing brace or quote in one of the injected strings probably fails silently at runtime, because the result callback is ignored. A parse error of this kind is easy to miss in a string literal.

To capture every script, I replace activity.webView with a WebView subclass whose evaluateJavascript override records each script in a list. I still pass the originally shown view to onPageFinished. I then idle the main looper for 5 seconds so every delayed injection runs. The test asserts that exactly 8 scripts are collected, which pins the count so that a dropped or extra injection is noticed. It then runs each script through Rhino's Parser with a default CompilerEnvirons. Parser throws on a syntax error, so the test fails on any malformed snippet. Rhino is a real parser and runs in plain JVM tests, so it beats string checks. The build probably needs Rhino added as a test dependency, and any snippet that does not currently parse has to be fixed in the client.